Some view models, UpdateEmailViewModel among them, still have their injected dependency typed as the old ErrorReporter. The rest of the codebase is moving to ExceptionTracker. This view model should take ExceptionTracker so that its dependency graph matches the others and keeps compiling once the old type is gone.

UpdateEmailViewModel takes a savedStateHandle, a PatchUserEmailUseCase and a dependency called navigator, typed as ErrorReporter and imported from unnamed. The same rename is landing across many sibling view models: GroupCreateNameViewModel, TicketDetailsViewModel, FanInvoiceViewModel and others. This one would be left on the old type and would probably fail to inject, or fail to build, once ErrorReporter is retired. The fix is narrow. I swap the import and the constructor parameter type to ExceptionTracker and keep the parameter name navigator. Renaming it would mean changing every call site inside the class for no gain, and the name's meaning is unclear anyway.

I still need to check that ExceptionTracker offers the methods this class calls on navigator. I also need to check that whatever provides this view model, such as a DI module or a factory, binds ExceptionTracker.

Not every sibling gets the mechanical swap. SupportViewModel and ContactSupportViewModel change their field to DispatcherProviderType instead, so I confirm how navigator is actually used here before choosing ExceptionTracker.

Tests that build UpdateEmailViewModel with an ErrorReporter fake have to switch to an ExceptionTracker fake. A basic construction test should pin down that the new type is accepted.